The car detail screen and the add-car form still depend on the old shared core package. They import its base activity, HTTP wrapper, request and response classes and action interfaces. We want the car screens to build against the app's own base activity, the current API response model, and request/response classes kept in the app's own package, with no remaining references to the old core. The detail screen should keep behaving as it does now: load a car by id and fill the views when the request succeeds.

CarDetailActivity extends the core BaseActivity and implements RefreshView<CarDetail>. That interface is why onLoadFailed, onDataLoaded, loadCarDetail, onRefreshFinished and showCarDetail all carry @Override. loadCarDetail issues CarDetailApi through c_2.g(getActivity()). Its success callback is typed on HttpData<CarDetail> and passes getData() to showCarDetail. The refresh flag is ignored, and a failure leaves the layout defaults in place.

I'm moving the imports to the new homes: app.map.base.BaseActivity, app.api.model.ApiResponse, and the com.dalvatro.ajin.http request and response packages. I'm dropping RefreshView rather than porting it, because nothing in the screen relies on it as a contract. The methods are simply called from this class. They stay as plain public methods, and I remove their @Override annotations so they still compile. Some of them have empty bodies, and I leave those as they are. The new BaseActivity appears to expose getSelf() where the old one had getActivity(), so the call switches to that. AddCarActivity follows the same pattern: its imports move, ActivityActions is dropped, and it uses getSelf() and DialogManager.getInstance(...).enqueue. The callback's generic type changes to ApiResponse<CarDetail>. I still need to confirm that ApiResponse offers a getData() with the same meaning. I also need to check that nothing else calls these methods through RefreshView.

A test should open the screen with a car id and check that a successful ApiResponse fills the views through showCarDetail. It should also check that a failed request leaves the views at their defaults and does not crash.